The paging callbacks use parameter names that contradict what the values actually are. The album grid's page handler calls its arguments requestNum, offset and isPlaceholder, even though the adapter passes a page number, the page size, and a flag for whether the request is upward. The comments repeat these misleading names. Other implementers use yet another set of names. Anyone reading the wrap-around range arithmetic has to decode the names before they can follow it. The code should describe the values truthfully and consistently, with no change in behaviour.

In the album grid, onPageRequested takes requestNum, offset and isPlaceholder. It computes start as (requestNum * offset) modulo the album count, shifts a negative result up by the count, and clamps end = start + offset to the count. It then passes the flag to rangeNotifier.extendSelection. The adapter's runner polls a Double from pageQueue and splits it into the long page and whether there is a fractional part. It calls onPageRequested(page, pageSize, fraction > 0). So "offset" is really the page size, and "isPlaceholder" is really the upward flag. The interface itself says hasNext, and PlaylistFragment says offset, limit and forceReload. Three different vocabularies describe one contract.

I'll settle on pageNum, pageSize and upward everywhere: the PageLoadListener declaration, the runner's locals (entry and page instead of index and index2), PlaylistFragment, and the album grid. I'll also fix the comments. That includes the note next to adapter.pageSize = PAGE_SIZE, which currently calls the size an offset. The worked example stays numerically the same: 25 albums and page size 10 give 5..15 for page 3, and 15..25 for page -1. Only the wording changes. While I'm touching those files, I'll also rename the vague locals there (arg0, pObject, iObject, oDefault, tid, pli, filter2) to descriptive names.

This is purely a rename, so behaviour must not move. The empty-list early return still guards the modulus. The long-to-int cast of the remainder still cannot overflow. The flag is still forwarded untouched to extendSelection and to PlaylistManager.loadWindow. A test should pin down the wrap arithmetic for positive and negative page numbers and the end clamping. It should also check that a queued value like 3.1 reaches the listener as page 3 with upward set to true.